When ReaderActivity tries to reload an online book from its novel id, it builds the loader and then immediately throws a NullPointerException ("throw null"), so the book never loads and the reader crashes. Opening an online novel through this path should start the load instead. Separately, the reader's Book, ZLFile, ZLibrary and Android view classes now live under org.velnonor packages, and the imports here must follow.

Today, when the current book has a non-empty novel id, the branch reads the read type, constructs an OnlineBookLoader with BookKeyFactory.create(bookId, readType, 7), picks DownloadMode.OFFLINEABLE, and then executes "throw null". The loader is discarded and never handed to anything, so every trip through this branch crashes. The fix is to keep the loader in a local and give it, with the id and download mode, to ReaderBase.getModelService(getActivity()).load(1, bookId, downloadMode, loader, true). This mirrors ReaderController, where the same broken pattern becomes service.enqueue(...). I pass true as the last argument, as the last-page loader there does. Whether to guard against a null model service, as ReaderController does in several places, still needs a look at what getModelService can return.

The Book, ZLFile, ZLibrary, ShiftPageListView and ZLAndroidWidget imports change to org.velnonor packages. UserEduView and HyperLinkTextManager stay under geometerplus, as HyperLinkTextManager does in a related file. A test should open an online book through this path and check that the model service gets one load call with the book's id and OFFLINEABLE mode, with no exception.